The friends presenter is hard to read and maintain because its reactive streams are declared with short, unclear type names: c for the subjects, f_2 for streams, and k_2 for the filter casts. Nothing in the names says what they are. The API service and the sibling friends view models now expose the reactive library's own types, such as io.reactivex.Flowable. This presenter should declare its fields, locals, casts and public stream accessors with those same library types, so that it reads consistently and keeps compiling against the service. Its behaviour must stay exactly as it is.

Today the presenter keeps four subjects typed as c<...>: user ids, contacts, add-friend ids and refresh units. Each one is built with c.X1(). Its derived streams are typed as f_2<...>. The email and phone chains cast their method references to k_2<AddressBookContactMethod> before calling e0. The public accessors suggestions(), requests(), contactRequests() and refreshes() all return f_2. Inside the send and cancel lambdas, the result of api.sendFriendRequest and api.cancelFriendRequest goes into a local typed f_2<Response<...>>.

What forces my hand is that the API service's methods are moving to io.reactivex.Flowable return types. Once they do, those two locals no longer line up with what the service hands back. The sibling view models in this package are moving to PublishProcessor, Flowable, Notification and the io.reactivex.functions interfaces. So I want this presenter to speak the same vocabulary: PublishProcessor for the subjects, Flowable for every stream, and Predicate for the filter casts.

I am keeping this to a type-level rename only. The operator calls stay exactly as they are: X1, r1, y0, e0, X, B0, R0 and w. The code suggests a broader cleanup, such as also renaming those operator calls, or giving sentRequests and sharedMethods proper generic parameters instead of leaving them raw. I am not doing that here. Touching operator calls risks changing which overload is picked and therefore the behaviour. Adding generics to the raw locals could surface inference problems in the chains that hang off them. So sentRequests and sharedMethods become raw Flowable, just as they were raw f_2.

The Predicate casts on isEmailMethod and isPhoneMethod stay as casts, only with the new type. They probably exist to steer e0 to the right overload for the method reference on a raw receiver, so dropping them is not something to do in passing. The injection call stays first in the constructor, because the lambdas read api, tracker and navigator when events arrive. The Preconditions.checkNotNull on the 400 error response also stays, so a missing constant still fails early rather than inside the request chain. The fallback via R0 and the merge of the send and cancel chains through B0 are likewise unchanged.

Other code has to move with this. The FriendActions and FriendsStreams interfaces declare the accessors this class overrides. Since the overrides now return Flowable, those declarations need to match, and I still need to check them and update them. FlowableOperators.emptySingle() is fed to w on the send chain, so its declared type needs a look to confirm it composes with Flowable. Any caller that stores the results of suggestions(), requests(), contactRequests() or refreshes() in an f_2-typed variable probably needs the same update.

For tests, compiling is the first gate, but I also want behaviour pinned. A user id pushed in should call sendFriendRequest and emit on suggestions(). An add-friend id should open the user and call cancelFriendRequest, with results also on suggestions(). A failing call should fall back to the 400 response instead of erroring the stream. A contact with an email method should come out of requests() and trigger trackContactInvitedByEmail. A contact with a phone method should come out of contactRequests() and trigger trackContactInvitedByPhone, with neither stream leaking the other's methods.